After a successful login, the code that saves the user's data to preferences writes the "Img" and "userlevel" values several times in a row, with the same value each time. The registration screen has the same pile of repeats. It is noise that hides the real list of stored fields and does needless writes. Each field should be stored exactly once, and the stored values must not change.

In the login success handler of LoginActivity, I save each field of loginUserData through PreferenceUtils. First come "userid", "userlevel" and "Img". Then come four more writes of "Img" with getImg() and three more writes of "userlevel" with getUserLevel(). After that the code goes on to "Phone", "BankId", "BankAddr" and so on. Each repeat writes the same key with the same value, so the last write is the same as the first. Deleting the repeats cannot change what ends up in preferences. It only cuts the extra calls and makes the list of keys readable. I keep the first write of each key in its current place so the order of the remaining fields stays the same.

RegisterActivity has the identical block after registration, with the same four extra "Img" writes and three extra "userlevel" writes. I clean it the same way so the two screens stay consistent. Pulling the shared save logic into one helper is tempting, but that is a bigger refactor than this cleanup needs. A test should log in and register, then check that "Img", "userlevel" and the other keys hold the values from loginUserData.